The Artist model has a field called sortName, but it never holds a sort name. The artists adapter uses it to store the loaded thumbnail URL, or the "not_supported" marker, and null means no lookup has been made yet. Anyone reading the model, the adapter or the tests will assume the wrong meaning, and code that really sorts by sortName would break silently. The field should be named for what it holds, so that the thumbnail-caching behaviour reads clearly. That behaviour itself should not change.

Today the adapter's thumbnail callback writes the URL into artists.get(requestId).sortName. It only calls notifyItemChanged when the URL is non-null and not "not_supported". The bind code checks whether sortName is null to decide between showing the placeholder and starting a lookup, or loading the stored value with Glide. The partial-payload bind also loads sortName. The adapter's class comment describes sortName as the thumbnail holder, which confirms the name is simply misleading.

I'm renaming the field to thumbnailUrl rather than adding a second field. A second field would leave sortName as dead weight with the same confusing name. Keeping the meaning in a comment isn't enough either, because every use site still reads "sortName". The rename is purely mechanical. The null-means-not-looked-up rule, the stored "not_supported" marker and the index-based update keyed by requestId all stay the same. So does the requirement that the list keep its order while loads are pending.

Other places must follow. These are the Artist model declaration and its constructor comment, the adapter's class comment, and the instrumentation test in LibraryTabsTest, which waits for the field to become non-null and then reads it as a cached file path. Other readers of sortName, such as serialization or any sorting code, probably exist and still need a search. Artist is Serializable, so persisted instances would drop the old field. That is likely harmless because a null value just triggers a fresh lookup. The test should still pin down that thumbnailUrl ends up as the cache file named after the artist, and that the file is non-empty.